The test host helper that builds device test steps sets each parameter itself, picking a typed setter from the Java type of the value: strings for lists, booleans for bool parameters, numbers for numeric ones. The real host does not set values this way. It hands over text and lets the application convert it. So tests that use these steps never go through that conversion and can drift from real behaviour. Steps built by the helper should get their values the same way the host sets them.

Right now `Host.step` creates the step for the given type, attaches the test plan, and sets "Time" to 0.5 when the step has that parameter. It then sets each name/value pair through a private `set`. That method looks up the parameter and casts it by the class of the value: a String goes to `DeviceTestParameterList.setChosenVal`, a Boolean to `DeviceTestParameterBool.setVal`, and anything else to `DeviceTestParameterNumeric.setSetVal` as a double. This is a second, test-only copy of the value-setting logic. It skips whatever parsing and checking the application does when the host sends a value as text. It also fails with a ClassCastException if a caller passes a value of the "wrong" Java type for the parameter.

I want to drop `set` and the three typed-parameter imports, and route every value through `ST_Caplink.setValue(step, name, text)`, the path the host takes. Adding more instanceof branches to `set` would only deepen the duplication. "Time" is passed as the string "0.5", and the other values go through `String.valueOf`. That means a Boolean becomes "true"/"false", an Integer "1", and a Double something like "1.0". I still need to check that the application's conversion accepts all of these forms, including the decimal point, for list, bool and numeric parameters. The doc comment should say the values are set as the host sets them, not describe the old type mapping. `ST_Caplink` probably needs a setter that is reachable from here and takes a step, a parameter name and a text value. The `parameter` lookup stays, because `step` still uses it to check for "Time".

A test should pin down that steps built for a list, a bool and a numeric parameter end up with the same chosen values they had before. It should also fix what happens with an unknown parameter name or a value the conversion rejects.